When the map is scrolled all the way to the right, nothing guarantees that the last house ends up fully on screen; the scroll limit could clip it. The wanted behaviour is that the last house is completely visible at maximum scroll, with the following section only peeking in.

The scrolling test in MapAndPlayTest drags across the map and checks three things. A short drag moves the camera right. Repeated long drags clamp the camera at handler.getMax() minus half the viewport width. Dragging back clamps it at handler.getMin(). The max check only confirms the camera stops at whatever bound the handler reports. It says nothing about what the player actually sees there. I want the test to state the real requirement: at maximum scroll, the right edge of the last house, house(11), is no further right than the camera's right edge, which is position.x plus viewportWidth / 2. The section after it may only be peeked into.

The drags have to start between houses, because a house consumes its own touches. I am moving the start height from 320 to 345. The band at 320 probably overlaps a house's touch area, which would swallow the drag and make the test flaky. I still need to confirm that 345 lies in a gap for every drag start used. The existing min and max assertions stay as they are.